Several UI test classes each carry their own private copy of the same helper, which looks up the fragment currently placed in the home screen's main container. MapsJobTest, NotificationsJobTest and DashboardJobTest each have a `shown`, WorkListScreen has a `current`, and PushTest writes the fragment-manager lookup inline. If the container id or the lookup ever changes, every copy has to be found and edited. The wanted outcome is one shared way for tests to ask which fragment the home screen shows, used everywhere. Test behaviour must not change.

Right now MapsJobTest has a static `shown(FragmentActivity)` that returns `home.getSupportFragmentManager().findFragmentById(R.id.main_container)`. NotificationsJobTest and DashboardJobTest have identical `shown` methods. WorkListScreen does the same thing in `current`, typed as Object. PushTest repeats the full expression inline in several assertions. These are five spellings of one lookup, so a change to the main container would have to be made in five places, and one of them could easily be missed.

The code already suggests a reasonable home for this. Most call sites use AppDriver, which has static helpers such as `idle`, `waitFor` and `screenshot` and which every one of these tests already calls. I will put a public static `shownFragment(FragmentActivity)` there, returning a support `Fragment`, and give AppDriver the imports it needs for `Fragment` and `FragmentActivity`.

I considered keeping `MapsJobTest.shown` and having the others call it, the way they already call `MapsJobTest.openDrawerItem`. I don't want that. It would tie the notifications, dashboard and push tests to the maps test class for something that has nothing to do with maps. Returning `Fragment` instead of Object also lets callers such as NotificationsJobTest use `getArguments()` and DashboardJobTest use `getView()` without a cast.

Every caller changes, including the `waitFor` callables, the cast to ZoneFragment, and the `getArguments()` and `getView()` chains. After that, the now-unused `android.support.v4.app.Fragment` imports come out of NotificationsJobTest and DashboardJobTest. I still need to check whether MapsJobTest keeps its Fragment import for other uses. The lookup itself is unchanged, and it still returns null when the container is empty, so `instanceof` checks behave exactly as before. No new test is needed. The existing suites should pass unchanged, which shows the shared helper returns the same fragment each private copy did.